The tab activity's setup code uses misleading and inconsistent local names. The intent that launches the activity group is called `people`, apparently left over from a sample, and the ad marker layout uses a snake_case name. Rename them so the setup reads clearly and follows Java naming conventions. Behavior must stay exactly the same.

In the activity's setup, I build an Intent targeting PhoneGapActivityGroup, copy this activity's extras onto it, and use it as the content of the single tab. The local holding it is named `people`, which says nothing about what it is. The LinearLayout looked up by R.id.ad_marker is held in `ad_marker`, which breaks the camelCase style used elsewhere, such as `adView` and `tabHost`. I am renaming them to `groupIntent` and `adMarker`. The resource id R.id.ad_marker keeps its name, because it belongs to the layout, not to this code.

I am also inlining the AdViewAttacher local, since it is used only once, as the second argument to showAd. Its construction still happens inside the isAdsEnabled branch, after createAdView, so the order of calls does not change. The change is purely local to this method. Nothing else references these variables, so no other file needs edits. Behavior should not change, so the existing behavior is what a test should confirm: the tab gets the received extras, and showAd runs only when ads are enabled.